In CrontabThread, the block that reads the daily crontab main log file into the message uses unclear names, `bufferedreader` and `s1`. I want them renamed to say what they hold, so the loop is easier to read and maintain, with behaviour left exactly as it is.

The block opens a BufferedReader over the file named by the DAILY_CRONTAB_MAIN_LOG_FILE parameter (trimmed). It appends each line plus NL to a StringBuilder, closes the reader and stores the result in logMsg. The logic is fine. The problem is that `bufferedreader` just repeats the type and `s1` says nothing about its content. I'll rename them to `reader` and `line`, which are conventional and read naturally in the loop condition and the append.

I'm keeping this a pure rename. Moving to try-with-resources or a Files helper would be a separate behavioural decision: close ordering on exceptions and charset handling could change. Both names are local to this try block, so nothing else should need updating, though I'll check that no outer variable already uses these names. No new test is needed. Existing behaviour, logMsg equal to the file's lines each followed by NL, should stay identical.